The FAQ question list code uses vague and mismatched names. The fragment and adapter call their list of FAQ items `itemItems`, and the adapter's constructor parameter is called `sectionItems`. I want names that say they hold FAQ items, so readers stop confusing them with sections. Behaviour must stay the same.

In MLQuestionListFragment, the list field `itemItems` is created once. It is passed to MLFaqItemAdapter in onCreateView and cleared when a search returns an error. The adapter keeps that same list under its own `itemItems` field, but its constructor parameter is named `sectionItems`, and it clears and refills the list when updating. The name `sectionItems` suggests sections rather than items, and `itemItems` says nothing at all. The task that parses results also names each MLFaqItem `faqSection`, and the search manager copies `pq` into a pointless local variable before using it.

I rename everything to `faqItems` / `faqItem` and pass `pq` directly. The adapter clears the very list the fragment holds, so both must keep sharing one reference. A rename leaves that sharing alone. The fragment's own `clear()` call on the error path is also unchanged in behaviour. No behaviour changes, so compiling plus the existing list and search tests should be enough. I should still check for other files that use the old field names.